The search history adapter is still typed against the old keyword entity, `SearchKeywordItem`, while the search module's entities now use `SearchKeyword`. Because of that mismatch, callers cannot hand their keyword lists straight to the history list. The adapter should accept and hold the current keyword entity type.

SearchHistoryAdapter keeps a private `List<SearchKeywordItem>` and exposes `setKeywords(List<SearchKeywordItem>)`. That method clears the list and copies the items in, without notifying the adapter. The import still points at `com.galvonex.search.entity.SearchKeywordItem`. So whatever supplies history entries has to produce that older type. If the rest of the module has moved to `SearchKeyword`, the adapter is the outlier. I'll switch the import, the field's generic type and the `setKeywords` parameter to `SearchKeyword`. I'd rather do that than add a conversion step at the call site.

The part I can't settle from this file is whether the view-binding code in this class calls accessors that exist on `SearchKeyword` under the same names. I need to check `onBindViewHolder` and any click callback that passes an item out. I also need to check every caller of `setKeywords` and any `ItemClickListener` implementers. A test should set a list of `SearchKeyword` values and confirm that the item count and the bound text match.